The JSON parse-docs indexer job always runs its debug reducer, whatever is passed for "-d". That reducer writes raw DocFeaturesWritable values, so "-d true" produces nothing a person can read. Debug mode should write one text record per document: the id, then the document's features as JSON, then the table name, all tab-separated. Normal runs should use the regular reducer.

At present run() always registers HadoopReduceDebug, and its Javadoc calls it just another identity reducer. It writes each DocFeaturesWritable unchanged under its key, and its setup is empty, so the debug flag makes no difference to the output. The fix is to choose the reducer from debugOut: HadoopReduceDebug when it is set, HadoopReduce otherwise. HadoopReduceDebug's output value type becomes Text. In setup it parses the "schema" config entry with SchemaParser and reads "table". For each value it writes new Text(toJson(doc, schema, tablename)). I reuse the existing toJson helper rather than build a second serializer. I still need to check that its output is "id<TAB>{json}<TAB>table", and that the job's declared output value class matches Text in debug mode. If it stays DocFeaturesWritable, the sequence-file writer will probably reject the values.

The test runs the job with "-d true" on two JSON documents and reads back the records: a key followed by its value, four entries in all. For each document it checks three things. The first column equals the key. The third column is "places". The middle column starts with {"ftrs": and contains the DOCTYPE_places token.